Registration sends an empty gender string to the server whatever the user picks. Selecting male or female in the gender radio group makes no difference. The request should carry the chosen gender ("男" for male, "女" for female), so that new accounts are stored with the gender the user actually selected.

The register flow builds an OrderCreateTask from the form fields. For gender it checks whether genderGroup's checked id equals R.id.rb_male, but both branches of that ternary give an empty string. The check therefore has no effect, and every registration submits "" as the gender. The probable cause is that the literal text in both branches was lost. The structure of the condition is fine.

I'll keep the existing ternary and put the Chinese labels back: "男" when rb_male is checked, "女" otherwise. That matches what the backend probably expects. I'm not adding a mapping layer, since the form is binary and the values are plain text. One edge case: if nothing is checked, the id won't match rb_male and the result falls to "女". That still needs a look, either a default selection or validation. The source file must keep a UTF-8 encoding. A test should check that picking rb_male sends "男" and picking the other button sends "女".